On the bind-phone screen, tapping the captcha image does not fetch a new captcha. The tap should request a fresh image, the way the verify-account screen's captcha already does. Otherwise a user who can't read the current captcha has no way to get another one.

Today the captcha input in BindingPhoneActivity gets its captcha listener from t_2, an RxJava internal operator class, with kind 24. Its purpose there is unclear, and it has nothing to do with the presenter. Meanwhile l0_2 already dispatches by kind for this screen: 23 opens the country picker, and 20 refreshes the verify-account captcha. The natural fix is a kind 24 branch in l0_2 that calls requestCaptcha on the activity's presenter. I prefer that to a new listener class because l0_2 already implements the callback interfaces these widgets take.

The activity has to switch the listener to l0_2 with kind 24 and drop the t_2 import. Other parts of the presenter wiring also change with it: the model becomes BindModel, the view field is b, and countryCode is now countryCodeCache. Those fields need a check that they compile and stay consistent. The class doc comment should list 24 as well. A test should pin down that tapping the captcha calls requestCaptcha exactly once and does nothing else.